In the Retrofit service interface, getMyAlbumList and getMyMultAlbumList name their second parameter page1, even though it is sent as pageSize. Callers and readers get misled about what the argument means. The parameter names should match their meaning, and the doc comment should stop spending words explaining the mismatch.

Both favorite-list methods in ZjV2Service take two ints, annotated @Query("page") and @Query("pageSize"). The second Java parameter is called page1. Retrofit builds the query from the annotation value, not from the Java name, so the request is already correct: a call with (1, 20) sends page=1 and pageSize=20. The problem is readability. The name suggests a second page number, and the Javadoc on getMyMultAlbumList spends most of its length explaining that the name is irrelevant. I rename the parameter to pageSize in both methods and trim that explanation.

I keep the note that swapping the two arguments still compiles, because both are int. That risk stays after the rename. I am not changing the signatures or the types, so this is source- and binary-compatible for callers. Parameter names aren't part of the call contract, so nothing else should need edits. It is still worth a quick look for anything that depends on the names by reflection. A request-building test asserting page and pageSize query values would still pass unchanged.